The registration validator's tests never check the last name. The shared helper always passes a fixed valid last name, so a blank last name is never tried. If the last-name check broke or stopped reporting its message, nothing would catch it. The tests should cover a blank last name the same way they cover the other fields, and confirm the matching error message appears.

The test helper `validate` sets phone, password, confirm, terms and first name through defaulted parameters. The last name, though, is fixed as "Saleh" in the call to `RegisterValidator.validate`. `validFormPasses` needs a valid last name, so that default is fine. The gap is `eachCheckReportsItsMessage`. It empties or breaks every other field and compares the list of field errors against the expected message strings, but `lastNameError` is never part of that list. I want the last name to be a defaulted parameter, `last`, with the same "Saleh" value. That way every existing call keeps its meaning and only the aggregate check has to change.

I could write a separate test just for the last name. Folding it into the existing aggregate check is better. That check already pins each field to its message in form order, so adding "last" between "first" and "phone" keeps one place that shows every check firing at once. I pass `last = ""` rather than whitespace because the first name already uses " ". Between the two fields, both forms of blank input get covered. I still need to confirm that the `messages` fixture defines the last-name message as "last" and that the result exposes `lastNameError`. Both are probably true, since the other fields follow that pattern.